The job tests cannot yet reach screens that live only in the main screen's navigation drawer. The watch settings tests (find watch, and a refusal when the watch is offline) need to open that drawer and tap an entry, the way a user does.

JobTest already gives tests a `host` that can press a menu item, move the clock forward, tap views and report the current activity, plus `showing()` to check it. The drawer is the one part a simple tap does not handle. Pressing "home" only starts the opening animation. In Robolectric nothing draws on its own, so the slide probably never moves forward and the drawer entries stay off screen and cannot be tapped. So the new helper `fromDrawer` presses "home". It then runs 20 steps, each moving the clock 50 ms and drawing the decor view into an offscreen ARGB_8888 bitmap of the same size. After that it taps the named entry.

I keep this as one shared helper in JobTest and do not open the drawer directly in each test. That way every drawer-based test has the same path a user takes. The helper assumes the current activity is the main screen and that its decor view has been laid out with a nonzero size. Otherwise creating the bitmap fails. The test in WatchSettingsJobsTest should check that tapping "leftdrawer_watch_settings_layout" actually opens WatchSettingsActivityNew.